The QR scanner screen leaves the user stuck in a few situations and leaks background threads. If a scanned pairing code has no room id, the camera stays stopped and nothing else happens until the screen is recreated. If the camera fails to start, the user sees nothing. Each preview launch starts a handler thread that never ends, and the scanner's helpers keep their threads after the screen is destroyed. A pairing code without a room should show as invalid with a way to rescan. A camera failure should show an error with a rescan option. Threads should end once their work is done or the screen is gone.

Today, when a pairing QR carries a null or empty roomId, the handler does nothing. qrDetected stays true and the camera is stopped, so the screen is dead until the activity is recreated. The existing invalid path already handles this kind of case, so I'll call onInvalidQr() in the else branch rather than write a new error display. That branch sits inside a background callback, so I need to check that onInvalidQr posts to the UI thread or is otherwise safe there.

When cameraSource.start throws an IOException, the code only logs the message. I'll call stopCamera(), set errorText to "Camera could not be started", and call showRescanLayout(), so the user gets the same rescan option as other failures. The preview launch calls AppUtils.startHandlerThread("ScannerFetchConfig") on every launch and never quits the thread. I'll keep a reference to the thread and call quitSafely() inside the delayed runnable, after startPreviewBroadcast. The runnable is the last work on that thread, so the thread ends on its own and I don't need to track it on the activity, which has already finished by then.

For onDestroy, scanHelper and previewManager each own a background looper. I'm adding a release() on the presenter that quits the looper safely, so a request that is already running still completes. The code screen gets the same treatment: its invalid-room else branch, the quitting preview thread, and release calls for otpPresenter and pairingPresenter. Tests should check that a screen closed while pairing starts no session, that a code without a room shows the invalid state rather than hanging, and that repeated screenshot requests don't pile up threads.